The air-cleaner binding test still acts as if the logged-in account has no car. The hub now takes a car the account has on the server and makes it the current car. The test should cover that case, with the air cleaner bound to the hub's car. The power-bank and charger codes must still be checked, so the binding screen is exercised the way a real account with a car uses it.

Right now setUp keeps only the HomeActivity from Hub.logIn(backend) and drops the controller. theBindingScreenChecksEachKindOfCode then runs its three cases: code "2" with "HAP12ETUEXVF", "3" with "HPB12ETUEXVF" and "4" with "HPC12". It expects "验证成功！" twice and the invalid-charger failure once, with no car on the account. The tire tests are moving from an empty VIN to a server car the hub makes current. So the air cleaner probably also belongs to that car now, and this test should give the account a car first. The helper for that, Hub.addServerCar, needs the ActivityController rather than the activity, because it pauses and resumes the hub so the hub picks up the car. I will keep the controller in a field and take home from it. I won't log in again inside the test, because the other tests here share the same setup.

I add the car only in this test, with VIN "LSVAB4187C2123456", the one the tire tests use. The other tests keep their current state. The helper opens tab 4 and starts the car screen, so the hub may be left on a different tab. I still need to check that the loop's own navigation doesn't depend on which tab is showing. The test should pin down that all three codes still give the expected messages with the car in place, and the doc comment should say the air cleaner is bound to the hub's car.